When a teacher picks several photos for a student on the v6 portfolio edit-picture screen, the photo batch it creates should tell the server how many photos are coming. The server uses that count to know when a batch is complete, so a wrong count can leave the batch looking unfinished or finished too early. The batch created after picking should expect exactly as many photos as were picked.

Portfoliov6EditPictureActivity opens with a klass and studentId. It loads the albums, chooses the first one, and then asks for that album's photos. When the picker returns in onActivityResult with request code 188, the screen posts to /api/photobatch/, and the S3 upload service takes over after that. The expected_no_of_photo field in that POST is probably not filled from the picked list. It may be missing, a fixed number, or taken from some other count. I still need to check where the batch body is built and make it use the size of the LocalMedia list that PictureSelector hands back. Working the count out later in the upload service would be too late, because the batch is created before any upload starts.

To test this, I stub the albums, an empty photo list and a batch answer, and open the screen with a klass and studentId. I wait for the photos request so the album has been chosen. Then I feed onActivityResult two picked files, IMG_1.jpg and IMG_2.jpg in the cache dir, and check that the batch body contains "expected_no_of_photo":2. I use two files so the test can tell a fixed count of 1 apart from the real count. The files do not need to exist, because only the batch request is checked.